In the load details list, some rows lose text fields after scrolling. A row that reuses a view from a product whose fields were hidden keeps them hidden. Each row should show exactly the fields that fit its own product, however the list has been scrolled.

On each bind, `onBindViewHolder` sets the visibility of a few texts, such as `thirdText`, from whether `truckPackageType` is 2. It then runs a `when` on the type that fills in count and size. The seventh, eleventh, sixth, twelfth, second and first texts are probably set to GONE in some branches of that `when`, or in code it reaches, and nothing sets them back to VISIBLE. A recycled holder therefore carries the hidden state over from the product it showed before. I still need to confirm exactly which branches hide them.

I could add a matching VISIBLE assignment in every branch that omits one, but that is easy to get wrong as branches change. Instead I reset all six to VISIBLE just before the `when`, so each branch starts from a known state and can still hide what it needs. Types other than 1 or 2 then leave all six visible.

A test should bind a holder with a product that hides these fields, rebind it with one that does not, and check that all six are visible.